When a user sends an issue report from the settings screen and the server refuses it (for example because the login token has expired), the app keeps its waiting dialog up and never says what went wrong. The wait should end and the usual error message should appear, so the user is not left stuck on a spinner.

The report flow starts at the report issue row in settings. The user fills the description and name fields in an alert dialog and confirms, and the app shows a progress dialog while the request runs. When the server answers with an error status such as 401 for an expired token, the success path is skipped. The failure handling probably does not dismiss the progress dialog or show a toast, so the wait never ends. I want the error case handled the same way as a failed call: hide the waiting dialog and show the string resource error_message. I would rather put that in the response handler for non-success codes than rely on a retry after a token refresh, because the user still needs to see that this submission failed.

I also need to check the network failure callback so it dismisses the dialog the same way. The test logs in, opens home on the settings tab, and expires the stored auth_token so the server answers 401. It fills both fields and confirms. It then waits until the latest toast equals error_message and checks that the latest dialog, taken from ShadowDialog, is no longer showing.